The onboarding and security-question members injectors take their dependencies through a custom `provider.DependencyProvider` type. The rest of the dependency wiring expects the standard `javax.inject.Provider`. Because of this mismatch, these injectors can't be built from the providers the component hands them, and they have to be special-cased. The new-onboarding existing-user login injector should accept ordinary `javax.inject.Provider` instances for its `LoginViewModel` and `FirebaseRemoteConfigService` dependencies, with no change in behavior. It should work the same way as the other injectors.

The login activity's members injector currently stores two `DependencyProvider` fields. One is for `LoginViewModel` and one is for `FirebaseRemoteConfigService`. It accepts both through its constructor and through the static `create` factory. As the class comment notes, the providers are held, not called, so nothing is built until `injectMembers` runs. The class already implements `dagger.MembersInjector`, so its only outlier is the provider type. That type comes from a `provider` package rather than the standard injection API. Whatever creates these injectors probably works with `javax.inject.Provider`, and that mismatch is the friction.

The simplest fix is to swap the import and the parameter and field types to `javax.inject.Provider`. I'll keep the generic parameters, so the field types stay precise. I could add an adapter that wraps a standard `Provider` into a `DependencyProvider`, but that keeps the custom type in use and adds a layer. Switching outright keeps the class in line with Dagger's conventions. The call sites inside `injectMembers` should still compile if they only call `get()`. I still need to check that, because I'm assuming `DependencyProvider` exposes the same method name.

The same switch is needed across the sibling injectors: password, help topic, security questions, SSN verification and two-factor validation. The security-questions web activity injector also imports `injection.MembersInjector` instead of `dagger.MembersInjector`, so it needs that change as well. Any remaining callers that pass `DependencyProvider` instances must be updated. A test should build the injector through `create` from two plain `Provider` lambdas. It should then verify that `injectMembers` sets both fields, and that neither provider is invoked before injection.